In MigrationStep, the private constructor field called `step` is confusing. It holds the type of the following entry, but the name reads like the entry's own step, and it sits right beside `nextStep`. Rename it so it says what it holds, without changing behaviour.

Today each MigrationStep entry passes a nullable string as its second constructor argument, stored as the private `step`. The `nextStep` getter resolves it through `findByType`, which returns null for a null or unknown type. The doc comment says this string is the type of the following entry, so the chains are INSTALL → AUTHENTICATE → DELETE → end and DEMO_INSTALL → DELETE → end. Calling that field `step` inside a class named MigrationStep is misleading: a reader can easily take it for the entry's own identity rather than a pointer forward. Renaming it to `next` matches how `nextStep` uses it.

The field is private, so only this file refers to it. DELETE passes its arguments by position, and the other entries probably do too, in which case none of them need editing. I still need to check that no entry uses a named `step =` argument. I will also update the doc comment so it uses the new name.

A test should pin down that the resolved chains do not change. INSTALL, AUTHENTICATE and DELETE should link in order, DEMO_INSTALL should point to DELETE, and DELETE.nextStep should be null.